User information no longer builds against the reworked preference-backed property helper and the updated server user info model, where the Matrix ID now lives under a different field. Fix it so the stored status and Matrix ID keep persisting and updating from server data.

The status property is preference-backed. Its writer lambda currently takes a SharedPreferences.Editor and the status, and only calls putString, relying on the caller to commit. The helper it is passed to now probably expects the value first and the SharedPreferences second, and leaves persistence to the writer. So I reorder the parameters to (status, prefs), open an editor with prefs.edit(), and call apply() myself. Without apply() nothing gets stored. The null case stays as it is: a null status still writes a null string under the same key. I should check the other preference-backed properties in this class and elsewhere, since they probably need the same reshape.

When updating from server data, the Matrix ID is still assigned only when the value is non-null, so it can't be reset to null. Only the source field changes, to the model's new name. A test should check two things. First, a status written through the property reads back the same after a fresh load. Second, a server update with no Matrix ID keeps the stored mxUserId.